Several methods in the TOC connection code do needless bookkeeping. They copy a result into a temporary before returning it. They set parameters and locals to null just before the method ends. These changes do nothing. They clutter readMessage, sendIm, normalizeName, getInfo and escapeText and make them harder to read. The code should say the same thing more directly, and what gets sent and returned should not change.

In readMessage, the loop declares a TocMessage msg. After splitting the frame at the first colon, it builds the message into msg, nulls m_cmd, m_body and msg_str, and then returns msg. sendIm nulls user and msg after sendFrame. normalizeName and escapeText null their input parameter before returning m_result. getInfo stores the normalized name in m_name only to concatenate it once. Nulling a local or parameter right before the method exits has no effect on what the caller sees. Java passes references by value, so the caller's variables are untouched. The locals go out of scope anyway, so this doesn't help collection either. These are probably leftover habits from manual memory management. I can return new TocMessage(m_cmd, m_body) directly, drop the null assignments, and inline normalizeName into the getInfo frame.

The edge cases stay where they were. The substring calls still run inside the same try, so a frame with no colon goes to the existing exception handling as before. The IOException handling around sendFrame is also left alone. The frame text for toc2_send_im and toc_get_info does not change. A test should check that readMessage still splits command and body at the first colon, and that sendIm and getInfo send the same normalized and escaped strings as before.